The service classes in the app each reach the shared request and session plumbing through their own names. The loyalty API builds parameters with one helper, sends requests with another, and reads the restaurant and customer ids from separate session objects. Other services use still different names for the same steps. The loyalty API should use the single consolidated way of building common parameters, sending a service request, reading the current restaurant and person ids, and loading the saved profile. The requests it sends must carry exactly the same parameters and service ids as they do today.

Today every loyalty call in LoyaltyApi starts with getCommonParams(AppSession.getUser(context)). It then reads the restaurant id from AppSession.getRestaurant(context) and the customer id from AppSession.getUser(context).getPersonId(). The request goes out through executeService(params, "a1030", sid). For login method 1, fetchCustomers loads the saved profile through a ProfileLoader and reads email, phone and social key from it. The email comes from the profile's street field. The other services do the same work under other names. OrderService uses buildParams and request. DeliveryAddressService uses buildParams and callApi. GiftCardApi shares the getCommonParams/executeService pair with this class. The session is reached through getUser, getRestaurant or getSession depending on the file.

That spread is the problem. These are the same base-class helpers and the same session, and the names have drifted apart. I am bringing every service onto one set of names at once. Parameters are built with buildParams. Requests are sent with callService. Both ids come from the single AppSession.getInstance(context) object through getRestaurantId() and getPersonId(). The profile is read through PersonDao.getPerson(). OrderService already uses buildParams, so I keep that name over getCommonParams. For the send helper I pick callService, and for the session entry point I pick getInstance. Having one accessor means the session is read the same way everywhere and no longer through two separate objects.

In this file the work is mechanical, but every method has to be covered: fetchCustomers, fetchPointsSummary, fetchCustomerIdByMobile, fetchLoyaltyHistory and calculateRedemption. Each one except fetchCustomers puts restaurantId and, where it applies, customerId. The keys and the service ids "s2091", "s2039", "s2199", "s2545" and "s2037" under "a1030" must stay exactly as they are. For the profile, only the source object changes. The mapping of street to emailId, phone to phoneNo and website to socialKey stays the same. The branch where the user typed a phone number still puts enteredPhone as phoneNo. I import PersonDao from app.database.tables. I also update the comment that names the send helper so it matches the new name.

One thing needs care. In OrderService the customer id used to come from getUser(context).getCustomerId() and will now come from getPersonId(). In LoyaltyApi it was already getPersonId(), so nothing changes here. Still, I want to confirm that getInstance(context).getPersonId() returns the same value the old user object gave. I also want getRestaurantId() on the session to match what getRestaurant(context).getRestaurantId() returned. If either differs, the server gets a different customer or restaurant id.

Beyond this file, GiftCardApi, OrderService and DeliveryAddressService move to the same names. The database accessors in those files are being renamed alongside. Any other caller of getCommonParams, executeService, request, callApi, getUser, getRestaurant, getSession or ProfileLoader still needs a look. If the old names are dropped from BaseService and AppSession, the build will point to the rest. Until every caller is moved, I am not removing anything that some other file might still use.

A test should capture the parameter map each loyalty method sends and the action and service ids it passes. It should check that restaurantId and customerId equal the session's current values, and that orderTotal and mobile pass through unchanged. For fetchCustomers with login method 1, the test should check that emailId, phoneNo and socialKey come from the profile's street, phone and website fields. For the other path, it should check that enteredPhone is sent as phoneNo.